The bottom-menu test in MainActivityBottomMenuTest no longer matches how the app starts. MainActivity now runs a bootstrap step before it shows the news. The test picks the "Mijn nieuws" tab as soon as the menu titles appear, so the tab switch can race the bootstrap and its start-up route. The test also still expects the puzzles item to open the full-screen webview graph, but that item now belongs to its own puzzles graph. The test should wait for the real start state and then check the tab graphs the menu now uses.

Right now the test waits only for the menu titles. It then checks the item ids in order, expecting R.id.fullscreen_webview_graph as the fifth item. Then it sets selectedItemId to R.id.my_news_graph, idles the main looper once, and asserts that the current destination's parent is my_news_graph. With the bootstrap in place, MainActivity may still be on the bootstrap when the tab is picked. The start-up route can also land after the pick and reset the navigation over the tab choice. So the assertion depends on timing. The puzzles entry now maps to R.id.puzzles_graph, so the expected id list needs that id.

Before picking the tab, I want to wait on two signals. The first is the nav controller reaching R.id.news_fragment. The second is NavigationViewModel's routeResult having a value, which I take to mean the start-up route was taken. I get the view model through ViewModelProvider(activity). I think that returns the same activity-scoped instance the activity uses, but I still need to confirm MainActivity gets it that way. I can't wait on the destination alone, because the route result may still be pending and could move things afterwards. The loop idles the looper and sleeps 20 ms, like the existing title wait. Its deadline is end + 5000, reusing the earlier deadline. I keep the found navController for the final assertion.

The test should then pin down the five ids in order, with puzzles_graph last. It should also show that, once the start-up route has settled, picking my_news_graph leaves the destination inside that graph.